The device-type confirmation callback still starts its device-state refresh through the project's own `CoroutineLauncher` wrapper. That wrapper takes opaque positional arguments like null, null and a trailing mask of 3. Across the codebase, coroutine launches are moving to the standard kotlinx.coroutines `launch` extension. This callback should follow, keeping its refresh behaviour for both actions unchanged.

Right now, when action 0 stores the chosen device type, `ValidateDeviceTypeCallback` calls `CoroutineLauncher.launch(activity.scope, null, null, RefreshDeviceState(activity, null, 1), 3)`. The confirmation branch does the same with mode 0 after either result. The two nulls and the trailing 3 look like the default context and start arguments plus a defaults mask, and `RefreshDeviceState` carries an extra null slot, probably for a continuation. I'll switch the import to `kotlinx.coroutines.launch` and call `activity.scope.launch(block = RefreshDeviceState(activity, mode))`. That keeps the default context and start, and drops the extra constructor argument.

I'm passing the object as `block` rather than wrapping it in a lambda as some sibling call sites do. That only works if `RefreshDeviceState` now takes two arguments and is usable as a `suspend CoroutineScope.() -> Unit`, so its class still needs a look.

A test should pin down that action 0 still stores the string in `deviceType` and triggers a refresh with mode 1. It should also pin down that the other branch triggers mode 0 whether or not the result is confirmed.